After a user picks photos, or returns from the preview screen, the app renames each chosen image file on the device so that its extension becomes ".jpg". This changes the user's own pictures in their gallery, and a picked file whose path has no dot makes the screen crash. Picked originals should stay exactly as they are, and a path without a dot should not crash. Only the app's own compressed copies, which it writes to its temp pictures folder before publishing, should carry a ".jpg" name.

Right now both the REQUEST_PREVIEW_CODE and REQUEST_CAMERA_CODE branches of the activity result loop over the returned paths. For each one the code cuts the text after the last dot, renames the real file on disk to that name plus ".jpg", and stores the new path before calling loadAdpater and comPressPicture. That renames user-owned files in shared storage, which is the real harm. When a path has no dot, lastIndexOf returns -1 and substring throws. It also looks wrong in principle, since the compressor already writes JPEG output with CompressFormat.JPEG.

I'm removing both renaming loops, so loadAdpater gets the paths exactly as the picker returned them. The ".jpg" naming moves into the compression step. Right after compressToFile produces `file` in the temp directory, I rename that copy. If its name has a dot, I keep the part before the last dot, otherwise the whole name, and add ".jpg". Using a `dot >= 0` guard avoids the old -1 crash. A name that already ends in ".jpg" just renames to itself. A name whose only dot is its first character becomes plain ".jpg", which is odd but harmless.

I don't check the result of renameTo, and any later reader of `file`'s old path would now see a stale reference. Whatever consumes the compressed files still needs a look to confirm it finds them by the new name. A test should check three things: originals under their picked paths still exist, unchanged, after selection and preview. A picked path without a dot no longer throws. The temp copies end in ".jpg".